Across the app, many activities, fragments and view holders still wrap every findViewById call in an explicit cast to the view's type. These casts are now redundant noise and produce lint warnings. Remove them so view lookups read cleanly, with behaviour left exactly as it is.

In DiaryWriteActivity's setup code, mListViewChilds, mAreaRecord and mPlay are still assigned through explicit casts to ListView, ViewGroup and ImageButton. The same pattern shows up across the other screens too: activities, fragments and ViewHolder constructors. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The compile-time type stays the same. A mismatched layout still fails at runtime with a ClassCastException at the assignment, just as it does with the cast. I'm treating this as a mechanical cleanup that changes no behaviour.

I keep the cast wherever the result is used directly instead of assigned. Inference needs a target type for that; mProgressBar's wrapped cast, though assigned, stays as it is for now, and so does any chained call. Variables declared as View need no change. Nothing new needs testing. A clean build across all touched files, plus the existing screens inflating as before, is the check I rely on.